The order list screen no longer builds against the shared list base class, the order list presenter, or the extra-fee payment screen. The presenter expects the fragment to take a first page of orders, append a next page, and show or hide the "no orders" state, and the fragment has none of these. Its item delegates and empty view are hooked in under names the base class no longer uses. The list should load, page, show its empty state and start extra-fee payments as it did before. Other order screens also need the lactation-service date format that the list rows use.

Today OrderListFragment extends SingleTypePageListFragment and overrides createAdapters to return its three serviceType delegates. It overrides createDefaultAdapter to return null and showEmptyView to put an EmptyListFragment into android.R.id.empty. The base class now looks for its delegates under createDelegates and createDelegate, so those overrides no longer match anything. I am renaming them and keeping their bodies: the same three delegates, and still no default one.

showEmptyView is probably no longer a base-class member, so I keep it as a plain function on the fragment and drop override. The presenter calls appendList on the fragment in onNextPageLoaded, and in onDataLoaded it calls showEmpty when a first page comes back null or empty. I could put the empty-state logic into the presenter. Instead I give the fragment thin methods under the presenter's names. showList forwards to setPage and appendList forwards to appendPage. showEmpty first flips the view with RecyclerHost.ListViewSwitcher.showEmptyView(this) and then fills the empty container through showEmptyView(emptyView). hideEmpty switches back with RecyclerHost.ListViewSwitcher.showListView(this). This keeps the view logic in the fragment, where innerFragmentManager and emptyView already sit.

On edge cases: showEmpty can be called on every refresh that comes back empty. Because showEmptyView uses replace, android.R.id.empty still ends up holding only one EmptyListFragment, with the same image and text as before. The transaction still commits allowing state loss, so a late response after onSaveInstanceState does not throw. Whether hideEmpty has to be called explicitly when a later load returns rows, or whether setPage already restores the list, needs a look at the base class and the presenter.

Other things have to move with this. OrderStatusText is now reached through its INSTANCE under the old name, which leaves the call sites that format status text unchanged; the detail fragment does the same. The extra-fee flow builds its request from ExtFreePayFragment's renamed types. Req.Item replaces Request.ExtFreePay, made from each charge's title and totalMoney, and Req replaces Request, built from orderId and that list. The filter that leaves out charges with status 3 stays the same, and so does the reload on OnResultOk. I am also adding a small Formats object whose dateFormat returns OrderCuiRuDelegate.timeFormatter. That way other order screens format a lactation service's date and time exactly as its list row does, and don't each keep their own copy.

I am leaving createItemDecoration as it is, with the LinearPaddingItemDecoration using the list_divider dimension. The new CountDown class keeps the CountdownTimer name with stop, so the rows' countdown use should not need to change here. That still needs a look where the rows bind it.

A test should drive the presenter with an empty and with a null first page and check that the empty state shows exactly one EmptyListFragment. It should also check that a non-empty first page shows the list and its rows, and that a next page is appended rather than replacing the list. For extra fees, it should check that only charges whose status is not 3 reach the payment request, each with its own title and amount. It should also confirm that Formats.dateFormat renders a date the same way the lactation row does.